Callers that want a single earbud's battery level read the raw left or right value straight off the device state. That raw value can be stale when the earbud is not connected. There should be one shared way to get each side's level that reports 0 whenever that side is not connected, so battery displays stay consistent.

DmExecuteStarter already decides whether each side is connected. isLeftConnected and isRightConnected combine isConnected() with deviceInfo's per-side state being above 0. The per-side battery numbers, though, sit in Application.coreService.deviceState as leftBattery and rightBattery. Anything that reads them directly has to repeat the connection check itself, or it shows a level for an earbud that is not there. Other code is moving onto deviceState for battery and status fields. For example, the FOTA battery check now reads deviceState.leftBattery and rightBattery. So this is a good time to give each side one accessor that pairs the existing connection check with that side's deviceState field.

I'll add two static getters next to the connection checks. Each returns its side's battery when that side is connected and 0 otherwise. I'm using 0 because it matches how the connection check treats a state of 0 as absent. I don't want a separate "unknown" value here. The FOTA check should keep reading the raw fields, because its coupled/uncoupled thresholds apply their own logic. Callers that currently read the raw fields for display still need a look to see whether they should switch to these getters. A test should pin down two things. A disconnected side returns 0 even when deviceState holds a nonzero value. A connected side returns exactly the stored value.